A numeric field limited by InputFilterMinMax refuses the first keystrokes whenever the lower bound has more than one digit. With a minimum of 10, for example, typing "1" is rejected, so the user can never enter a valid value. Partial entries that could still grow into an in-range number should be accepted.

Right now the filter builds the text as it would read after the edit, parses it, and returns null only when isInRange(min, max, input) holds. Anything else, including empty or non-numeric text, comes back as "", which drops any inserted text. The check runs on every keystroke, so the number has to be in range at every step. If the lower bound is 10, the first digit "1" parses to 1, falls below 10, and is refused. A two-digit minimum can never be reached.

I'll keep the range check and also accept a parsed value whose digit count is smaller than the digit count of Math.min(min, max). Using Math.min means it still works if the two bounds are given in the wrong order. Such a value is only a prefix, so the field can now hold an out-of-range number for a while. Whatever reads the field probably needs to check the final value, and that still needs a look. The class comment should say that short prefixes are allowed.

Edge cases:
- An empty field still fails to parse, but returning "" for a deletion leaves the deletion in place, so deleting the last character still goes through, as it does today.
- String.valueOf on a negative number counts the minus sign, so the length comparison behaves differently with negative bounds.
- A value with as many digits as the minimum but below it, such as 05 parsed as 5 with a minimum of 10, gets through only because leading zeros are dropped during parsing.

Tests should check that, with bounds 10 to 99, "1" is accepted, "5" typed after "1" is accepted, and "100" is rejected.